The parameter names in the period DAO interface don't match what the methods take. getPeriodList and getPeriodForSimplifiedBudget say periodId but are scoped by project. The updateNumbers doc says the wrong thing. The id-based methods use a bare "id". Callers read these signatures to decide what to pass, so the names and docs should say what each argument really is.

Every argument in IPeriodDAO is an Integer. A wrong name or doc comment can therefore steer a caller into passing a period id where a project id is expected, and the compiler won't catch it. getPeriodList(periodId) and getPeriodForSimplifiedBudget(periodId) are misleading, because both are probably looked up by project, like getNewPeriodNumber(projectId). The updateNumbers comment says it takes the period's id and old number. Its real contract is probably a project id plus the number of the removed period, with later periods in that project renumbered down by one. getVersionById, periodHasPartnerprogressreport and periodHasProjectprogressreport just say "id", which should be periodId.

I'm fixing the names and Javadoc in place, not adding wrapper types. Neighbouring DAO interfaces are being aligned the same way, and renaming parameters changes no behaviour or binary signature. I still need to check that each implementing class's query really binds the argument as described, especially updateNumbers. Tests should confirm that getPeriodList returns a project's periods and that updateNumbers renumbers only that project's later periods.